The sync request operation no longer fits the reworked sync operation contract and transfer status API that the rest of the sync code now uses. It still supplies priority through a getter method, reports its state and runs its work under the old method names, takes an optional progress listener, relies on its own cancellation check, and reads the old status type and field from the sync-status result. I want it brought in line with the current contract so the module builds again and the scheduler can run, prioritise and cancel sync requests like any other operation.

Right now SyncRequestOperation keeps priority as a private constructor property, passes it to SyncOperation2, and also overrides getPriority() to return it. isRequesting() returns the requesting flag, and requestSync() takes a nullable progress listener. That method sets up a CompletableDeferred, calls checkCancelled() before launching on its own IO scope, and calls it again later inside the waiting section. The launched coroutine calls fetchSyncStatus() and switches on result.status against TransferStatus2. NO_ITEMS and REJECTED complete the deferred. STARTED only logs, and anything else is logged as an error.

The base class and the transfer types have moved on. Priority is probably now a property I override instead of a getter. The running check and the entry point have new names, and the entry point's progress listener is non-null. The result exposes event, typed as TransferStatus. The same kind of renaming is happening across the module, for example the handler interface and the logger in ProtobufManager, so this is part of a wider API refresh, not a behaviour change.

I declare priority as an override val in the constructor and drop the getter. I still pass it to the SyncOperation2 constructor, though I should check whether the base still needs it there. isRequesting becomes isRunning and requestSync becomes execute, keeping their bodies. For cancellation I use currentCoroutineContext().ensureActive() instead of the old checkCancelled(), so cancelling the caller's coroutine stops the operation the standard way. That throws CancellationException, so I need to check that whatever catches errors around the try block lets it through rather than turning it into a failed result. The launched block runs in the operation's own scope, so a check inside it would look at that scope's job, not the caller's. I need to confirm where the second check sits. The status switch keeps its branches and only the type and field names change, including in the log messages.

Callers that passed null for the progress listener have to pass a function now. Anything still calling the old names needs a look too. A test should pin down that priority reports the constructor value and that isRunning follows the requesting flag. It should also show that a NO_ITEMS or REJECTED status completes the wait while STARTED leaves it pending, and that cancelling the calling coroutine ends execute with cancellation instead of a normal result.